If I leave a world or disconnect while a mass break or fill is still in progress, the mod's in-progress state survives into the next world. That can block or confuse later operations. Leaving a world should reset any pending break or fill state.

The client tick handler in AutoReplaceClient already uses a null client.player to mean that no world is open. In that case it resets the announced flag, so the next join shows the loaded message again. The mass-operation flags, AutoReplaceConfig.isMassBreaking and isMassFilling, are static. They are probably only cleared when a server result comes back. If the player disconnects mid-operation, that result never arrives and the flags stay true into the next session. I clear both flags in the same null-player branch, because that is the one place where "no world is open" is already detected every tick. Hooking a separate disconnect event is another option, but it would duplicate that check. Clearing on every tick with no player is harmless, since no operation can be running then.

I need the new import for AutoReplaceConfig, and I'll widen the comment to cover this reset. Anything else that caches per-operation state, such as pending selections, probably deserves a look too. A test should start a mass break or fill, drop the player to null, and confirm that both flags read false afterward. It should also check that announced still resets.